Lifecycle code currently uses two overlapping notions: a state type for markers like CREATED, and a separate block-lifecycle type passed to block constructors. Callers should use a single lifecycle concept for both, so CheckoutCompletion and its sibling blocks stay consistent and no longer keep two parallel vocabularies.

Right now CheckoutCompletion takes a BlockLifecycle in its constructor and hands it to the BaseCheckoutBlock super call. It then binds two CheckoutModelDelegate instances to LifecycleState.CREATED, telling them apart by the last argument, 0 or 1. Throughout the codebase the same CREATED marker goes to delegates, tasks and observers. FilterListController already casts to a LifecycleInterval, which was previously generic and is now used without a type parameter. So LifecycleInterval is becoming the single lifecycle type, and the CREATED constant has to be read from it too. I'll change the constructor parameter type to LifecycleInterval and change the local state to LifecycleInterval.CREATED. The delegates and the super call stay as they are.

BaseCheckoutBlock's constructor and CheckoutModelDelegate probably need to accept LifecycleInterval now. Every caller that constructs CheckoutCompletion must also pass the new type, and I still need to check those. A test should check that both delegates still bind at CREATED and that the block name still includes the checkout id.